On printed pages, the legend line at the bottom is positioned using the metrics of the footer font instead of the font it is actually drawn in. Whenever the two fonts differ, the legend can sit too high or too low and may get clipped. It should be placed using its own font.

In the legend drawing code of HeaderFooterPageFormat, the graphics font is set to mLegendFont and the FontMetrics used for centering also come from mLegendFont. The LineMetrics, though, are taken from mFooterFont. The vertical position yLegend is computed from the imageable height minus that metric's descent plus leading, so the baseline depends on the footer font's size. This probably started as a copy-paste from the footer block. When the legend font is larger, its descenders can fall below the imageable area. When it is smaller, it floats higher than it should.

The fix is to take the LineMetrics from mLegendFont, so all three font-dependent values (drawing, width, vertical metrics) come from one font. Nothing else needs to change. A test should pick a legend font whose size differs clearly from the footer font and check that yLegend equals the imageable height minus the legend font's descent and leading.